The setup code in AddLoaNBankActivity's init is cluttered with single-use local variables. These include an alias of the activity, the SpStore instance, the AppConfig instance and the raw serializable extra, and each is read exactly once. The code should read plainly without changing what it does, in line with the same tidy-up across the other loan-flow screens. That makes the screen easier to review and maintain.

Right now init stores `this` in an Activity local only to pass it to LoadingDialog. It also keeps the SpStore instance and AppConfig.INSTANCE in locals for one getString call, and holds the result of getSerializableExtra("data") in a Serializable local before casting it to SuportBankData. None of these locals is used again, so each one can be inlined at its single use. Once the Serializable local is gone, the java.io.Serializable import has no remaining use and can go too. The other screens in this flow, such as LoanBankActivity and IdentityInformationActivity, get the same kind of inlining, so the style stays consistent.

This is a behaviour-preserving refactor, so the edge cases must stay exactly as they are. A missing token still falls back to "". A missing "data" extra still leaves bankData null, and an extra of the wrong type still throws ClassCastException at the cast. A missing "wat" extra still displays the text "null" through String.valueOf. The order of the calls does not change, so the token is read before the extras, as it is now. I won't restructure the flow or fix those quirks here, because that would mix behaviour changes into a cleanup. A test should pin down that the token, bankData, pid and watText come out the same, and that the wat text appears in the view, both with the extras present and with them absent.